A beacon proxy "add proxy" request with eight addresses does not reach the mesh intact. Its parameters no longer fit the fixed scratch buffer used for serialization, and the MCP payload is longer than one AES block of keystream. I want the whole request, with all eight addresses, to be sent and to decrypt correctly on the other end, covered by a test.

MeshAction.serializeParameters packs parameters into an 18-byte buffer, so anything longer is cut off or fails. addBeaconProxy with eight addresses needs 21 bytes. Simply raising the constant would only move the limit. I would rather size the buffer from the sum of the parameter lengths, so every action gets exactly what it needs. The existing trim to the bytes actually used can stay.

The second limit is in McpCipher. It XORs the payload after the 5-byte header with a single AES-ECB block, so a longer payload runs past the keystream. I'll extend the keystream with further blocks until it covers edata. Each extra block is derived from the same header block, with the block's number written into its last byte. Block zero is left as it is, so short messages encrypt exactly as before. This only works if whoever decrypts uses the same rule, and that probably still needs confirming.

The test sends BeaconProxyModelApiAddProxy with addresses 1 through 8, then decrypts the captured output with the network key. It checks that byte 7 is 105, byte 8 is the count 8, and each address reads back little-endian as two bytes starting at offset 9.